The name-entry submit error handling does not build and misroutes some messages. It calls `R.string` without importing the SDK's `R` class, and it passes field labels to `getValidationMessage` under an argument name the view model probably no longer accepts. Beyond that, the errors that concern the whole form are written into the kanji field's inline error: the "profile being set on another device" alert and the two character-limit alerts. They should reach the user as general messages instead. Per-field validation errors for the kanji and kana names should keep appearing under their fields, labelled with the right field name.

Today `SubmitErrorHandler` sorts submit failures by error code. For validation errors it collects per-field messages into `kanjiErrors` and `kanaErrors`. Each message comes from `viewModel.getValidationMessage(code, default = <hint string>)`, where the hint string is the field label: the kanji last or first name hint, or the katakana family or first name placeholder. Three codes set `viewModel.kanjiErrorState.value` to a `ValueBox` holding a full alert sentence. Code 10107 also sets `submitting = true`. Codes 10131 and 10132 build `alert_error_character_limit_exceeded` from the last and first name labels plus a limit; the comment gives 20 for 10131 and 30 for 10132. The file also uses `R.string` throughout but has no `R` import, so it cannot resolve.

The fixes are mostly alignment. I import `jp.caldato.sdk.android.R`. I also rename the label argument to `targetName`, which probably matches the view model's current parameter name and says what the string is: the name of the field being reported, not a fallback message.

The real behaviour change is where the three alert codes publish. They describe the whole submission, not the kanji input. Putting them in `kanjiErrorState` shows a dialog-style sentence as inline field text, and it can overwrite a real kanji validation error. I send them to `viewModel.messageEvent` instead. That appears to be the view model's one-shot message channel, the same pattern other view models in the app now use for alerts. I considered adding a separate state per alert, but one message event fits the fact that only one such alert comes per failure. `submitting = true` stays only on 10107, and the message strings and limits do not change. I still need to check that `messageEvent` exists on this view model with a compatible `ValueBox<String>` type, and that the fragment observes it and shows the text.

Tests should pin these points. Codes 10107, 10131 and 10132 each post the expected string to `messageEvent`, and `kanjiErrorState` stays unchanged. Only 10107 flips `submitting`. Per-field validation codes still add messages to the kanji or kana lists, built with the correct field label passed as `targetName`.